Calls in DbPro, HbatisServiceImpl and DefaultCacheQuery still wrap values read from a Tuple or an ICacheKit lookup in explicit casts or type witnesses, even where the target type can be inferred. This is noisy and inconsistent. Drop the redundant ones so the code reads cleanly, with no change in behaviour.

In DbPro's update, save and delete, the SQL string comes from a Tuple built by the dialect (buildUpdateSQL, buildInsertSQL, buildDeleteSQL) and is cast with (String) before it is passed to update or save. Elsewhere, HbatisServiceImpl uses tp.<String>get(0) witnesses, and DefaultCacheQuery casts the result of cacheKit.get. Since these are being dropped, Tuple.get and ICacheKit.get are probably generic, with the return type inferred at the call site. That makes the String casts redundant. I'm removing them rather than adding more explicit witnesses.

I'm keeping the (Object[]) cast on tp.get(1), because a varargs parameter may not infer cleanly without it. I'm also keeping the (String) casts on entity, since entity really is a T or Object there. One thing to check: update and save are overloaded, so I need to confirm the calls still resolve to the (String, Object...) versions. A test of the entity update/save/delete paths should pin down that the same SQL and parameters reach the database.